The letter queries in the data layer call helpers with unclear short names like i_2, b_2, a_2 and e_2, and methods like f, i and P. Nobody can tell from reading the code what runs the query, what looks up a column, what stores paths per letter, or what frees the statement. That makes these classes hard to review and risky to touch. I want them written against the public Room and AndroidX collection APIs, with clear names. Behaviour must not change: letters load in one transaction, each letter gets its paths, and a letter without paths gets an empty list.

Right now the letter-groups callable holds its statement as an i_2. Inside a transaction it runs the statement through b_2.a, passing the database, the statement, true and null. It resolves the id, groupId, letter, pronounce and translation columns through a_2.A. While walking the cursor it builds an e_2 keyed by letter id, using f to look up a key and i to put an empty list in. Rows with a null id are skipped. After fetchRelationshipPaths fills the lists, a second pass reads each letter's list back with f, and a letter with no list gets an empty one. The finalize method calls P on the statement.

None of that is wrong as logic. The trouble is that the names hide what each call does, so the code cannot be checked against what Room promises. From the call shapes, these map one-to-one onto Room's query type, DBUtil.query, CursorUtil.getColumnIndexOrThrow and androidx LongSparseArray, with get, put and release. I'll rename each call to its library counterpart and keep the arguments exactly as they are. The true flag to the query call and the initial capacity of 10 both stay.

I could go further. I could swap the sparse array for a HashMap, or regenerate the whole DAO. But the map is shared with other code. GroupDaoImpl.loadLetters takes the same map type, and fetchRelationshipPaths here probably does as well. Changing the container would mean touching all of them and re-checking the keyAt/valueAt chunking in loadLetters. That chunking splits more than 999 keys into pieces and shares the same list objects with the caller's map. Keeping LongSparseArray keeps that contract. Regenerating the DAO would also widen the change well beyond a rename.

This can't be done in one file. LetterQuery, LetterLoader and GroupDaoImpl use the same helpers. GroupDaoImpl acquires statements through i_2.p and binds them through O. It also imports c_2, which probably maps to Room's StringUtil for building the IN placeholders. All of these have to move together, or the constructors will stop matching. Whatever constructs LetterGroupsQuery, probably in LetterPathDao, must now pass Room's query type. fetchRelationshipPaths also needs a look so its parameter type lines up with the new map type.

The edge cases to keep intact are the ones the loops already handle. A null id is skipped when building the map and gives an empty path list on the second pass. A missing column throws at index lookup rather than reading garbage. An empty result still ends the transaction properly. I'm not changing the transaction boundaries, the order of the two cursor passes, or where the statement is released. Only the names of what gets called change.

A test should run this callable on an in-memory database. It should use one letter with several paths, one letter with none, and several letters in a group. It should assert that each letter gets exactly its own paths and that the pathless one gets an empty list rather than null. For GroupDaoImpl, a test with more than 999 group keys would show that the chunked load still fills every caller list. A query against a table missing one of the columns should fail at the index lookup.